In the industry-news consult tab, a pull-to-refresh keeps spinning forever when the request fails while the device is online, for example on a server error or timeout. The spinner should stop when the request fails, as it already does on success and when offline.

Today the refresh listener calls loadData. Only setView, reached from onSuccessed, turns the SwipeRefreshLayout spinner off. The listener also stops it at once when NetUtil.checkNetWork reports no network. Any other failure, such as a timeout or a bad response while online, never reaches setView, so the spinner stays on. I can't rely on the offline check to cover this, because it only catches a missing connection, not a failed request.

The fix is to override onError in the callback. It first calls super.onError so that the base handling still runs, probably an error message. Then it calls swipeRefreshLayout.setRefreshing(false). The comment in onRefresh that says setView is the only code that stops the spinner must be reworded. The sibling consult and home screens get the same treatment. A test should pin down that an online request that fails leaves the spinner stopped.